A test in the German text-check suite is named after issue 17 and writes its input to a file named after that issue. The name should describe what the test checks, not which ticket prompted it, so readers understand it without looking up the history.

In GermanCheckTextTest, the method correctSentencesOfIssue17GiveNothingWhileTheFaultyOnesStayReported passes German sentences to check() under the file name "issue17.txt". The sentences are ordinary text: a told joke, a club programme, "Belle Époque", and year numbers such as 2030 and 2028 next to a head count of 2050. The test's purpose is that correct sentences produce no report and faulty ones still do. The issue number adds nothing to that, and it ages badly.

I'm renaming the method to correctSentencesAreNotReportedWhileFaultyOnesStay and the file to "ordinary.txt". I'm leaving the sentence list and the assertions alone, so the test checks exactly what it checked before. The file name seems to be only a label handed to check(). Whether it appears in expected output or is tied to anything elsewhere still needs a look before I change it.